The error screen is hard to maintain and no longer matches the app's design system. Its layout code calls helpers whose single-letter names (such as `d`, `c`, `f`, `w`, `b`, `a`) say nothing about what they do. It also still uses the older colour, typography and button entry points. The screen should read clearly and use the current design tokens:

- a white background
- the dark-surface colour for the image tint and both texts
- the large-title style for the title and the medium-label style for the description
- the text-labelled primary button

Layout and click behaviour must stay exactly as they are today.

The ErrorScreen composable draws a full-screen box with a background colour and swallows taps through a no-op clickable backed by a remembered MutableInteractionSource. Inside the box is a centred column holding an image, a title and a description. There is also a bottom-aligned primary button that receives buttonText and onClickBottomButton. Most of the modifiers and widgets are reached through helpers named `BackgroundKt.d`, `ClickableKt.c`, `SizeKt.f`, `SizeKt.w`, `SizeKt.h`, `ColorFilter.Companion.b`, `ImageKt.a` and `TextKt.b`, and the content scale is written as `ContentScale.a.c()`. Nobody can tell from those names which call fills the size, which wraps the height, or which one is the Image composable.

The colours and text styles come from `getBackgroundColor`, `getDarkTextColor`, `AppTypography.instance` with `getTitleStyle` and `getBodyStyle`, and `PrimaryButtonKt.PrimaryButton`. The shared UI layer appears to be moving to a token set built around white, a dark-surface colour and Material-style names such as `titleLarge` and `labelMedium`. The button entry point for a text label is now called `PrimaryButtonText`. This screen probably still compiles against the old names only because they have not been removed yet. I still need to check whether they are gone or only deprecated.

I will do two things together. First, I will switch each opaque helper to a name that says what it does:
- `backgroundDefault`
- `clickableDefault`
- `fillMaxSizeDefault`
- `wrapContentHeightDefault`
- `fillMaxWidthDefault`
- `tintDefault`
- `Image`
- `Text`
- `ContentScale.Companion.getFit()`

Second, I will move to the new tokens. The neighbouring screens (the reservation components, the login type row, the scaffold title and the toolbar) use the same descriptive names for the same calls, so following them keeps the UI module consistent. I am deliberately not rewriting the composer group bookkeeping into something more idiomatic. The `startReplaceableGroup` and `endReplaceableGroup` pairs and the materialize calls have to stay balanced, and restructuring them risks breaking recomposition for no gain.

The risky part is the bit-packed arguments. The default masks have to remain exactly as they are: 2 on the background, 28 on the clickable, 1 on the size calls, 3 on the wrap-content call, 13 on the padding, 44 on the image, 65016 on both texts and 12 on the button. The same goes for the changed flags: `dirty >> 3 & 0xe | 0x30` for the title, `dirtyShifted & 0xe | 0x30` for the description, and `dirtyShifted & 0x70 | 0x6000 | dirty & 0x70000` for the button. Those flags assume the new callees keep the same parameter order. That holds only if `PrimaryButtonText` takes buttonText in the second slot and onClick in the sixth. I have to confirm that signature before relying on it, because a shifted slot would silently pass the wrong stability bits. The same check applies to reading `ContentScale.a.c()` as Fit. It has to stay Fit.

These are visible changes, not just renames. The background changes from the old background colour to white. The image tint and text colour change to the dark surface. The title and description pick up different text styles. Designers should be aware of this. Other screens still using `getBackgroundColor` or `getDarkTextColor` probably need the same treatment, but that is outside this screen.

A screenshot or UI test should cover the following:
- The background is white.
- The image, title and description are centred with the same 32 and 20 dp top spacing.
- The 16 dp horizontal padding is kept.
- The button sits bottom-centre across the full width.
- Tapping the button invokes onClickBottomButton.
- Tapping elsewhere does nothing.